The OTP screen breaks whenever the server replies to a send-OTP request with a text message, such as a notice that the number is already verified, instead of a numeric code. The view model converts the message to an integer, so any non-numeric reply throws inside the background request. The screen then never learns the outcome, and the user gets no feedback. Verification has the same weakness with its status. The screen should receive the server's message as it was sent, so it can be shown or checked, and an unexpected value should never break the flow.

Today `sendOTP` reads the first entry's `message` from the response body and posts `otpResult?.toInt()` to an `Int` LiveData. A missing body, list or message posts null, but any non-numeric text makes `toInt` throw. The comment in the code says exactly that. In `checkOTP` the `status` is also converted with `toInt()`, both for the 200 comparison and for the posted value, so a non-numeric status throws there too. Before posting, the code calls `regDb.updateOTPRegistration(1)` on 200. The companion registration view model already posts the send-OTP message as a String, so the two views of the same server reply disagree.

I'll change both backing fields and their public LiveData to `String` and post the raw text. For verification I'll compare with `"200"` as a string and keep the ordering: update the database first, then post, so observers reacting to 200 still find the registration marked verified. I could wrap `toInt` in `toIntOrNull`, but that would throw away server text the UI likely wants to display. It would also still treat messages as codes. Passing strings through keeps one representation across both view models.

Observers of `downloadJsonSendOtpResultBean` and `verifyOtpResultBean` probably compare against integers now. They still need a look so they compare against strings instead, for example `"200"`. Null still arrives when the body, list or field is missing, so observers must keep handling it. A status like `" 200"` with whitespace would no longer match 200. That is no stricter than before, since `toInt` would have thrown on it anyway. Tests should check three things: a non-numeric send message reaches the observer unchanged, status `"200"` updates the OTP flag before the value is posted, and any other status leaves the flag alone.